Every Robolectric screen test in the app module repeats the same scaffolding. Each one starts a mock server and records each request as its path plus body, answering 500. Each has its own "was something sent matching these parts" helper, and its own copy of the code that launches a screen through its static start method and opens the resulting Intent. The copies are identical, so any fix to them has to be made everywhere. I want that shared plumbing to live in one place so each test contains only what it checks. The behaviour of the tests should stay the same. The comment about using a plain Application should also say why it is used, now that SplashActivityTest exists.

Today this test class does its own setup. It calls CoreTestServer.start(), then installs an anonymous Dispatcher that appends "path body" to the `sent` list and replies with status 500. It defines a private `sent(String...)` that polls through CoreTestServer.await until some recorded line contains every given part. It also has a static `open` helper. That helper builds a bare host Activity, runs the screen's start method against it, takes the next started Intent from the shadow, builds the target Activity from that Intent, and idles the main looper. RechargeActivityTest, NewBagActivityTest and RoomLevelActivityTest carry the same blocks word for word.

The cause is simply duplication. These helpers are generic and belong with the test infrastructure. The server and request matching belong next to CoreTestServer, which already owns start, stop and await. The screen launching belongs in a small helper in the common test sources, named ScreenWait. The server overload takes the recording list and a map of canned responses. That lets a test that needs real replies pass them in, and the tests here pass Collections.emptyMap(). The matcher becomes CoreTestServer.sent(list, parts...). It takes the list explicitly rather than keeping it as hidden static state, so each test keeps its own CopyOnWriteArrayList and nothing leaks between tests. I could put everything in one abstract base test class instead, but that would force a superclass on every screen test, and the static helpers compose better.

The edge cases to keep are in the matching semantics. An empty map has to mean every request still gets a 500 and is still recorded. Otherwise the "empty code sends nothing" assertion could change meaning. The `sent` check must still wait before answering. assertFalse on "/charge/cdkey" relies on await timing out with false, not returning immediately. The shared `open` must still idle the main looper after setup, so that requests fired in onCreate, such as RechargeActivity's "/purse/query", are in flight before the test checks for them.

With the helpers gone, the now-unused imports have to go too: Activity, Intent, TextView, Robolectric, and the Dispatcher, MockResponse and RecordedRequest types. This file still needs shadowOf and Looper for its own idle after the first click, and View and EditText for its views. The other three test classes need the same trimming. RoomLevelActivityTest drops R entirely. Further test files in the module probably carry the same copies and should be moved over as well. I'll also update the Config comment: XChatApplication now starts in SplashActivityTest, so the plain Application here is a choice, not a gap.

The test itself should still pin down the same behaviour. Clicking charge with an empty code field sends nothing to "/charge/cdkey". After typing "AB12" and clicking, the field is cleared, and a request to "/charge/cdkey" carrying "code=AB12" reaches the server. If both assertions pass against the shared helpers, the move kept the behaviour.